The vehicle details screen's binding keeps its own copy of how the fragment_vehicle_details views map into slots: 16 slots, the full_screen_station_info include in slot 1 bound into slot 12, and three views found by id in slots 13 to 15. This table belongs with the binding's shared base, where the typed view fields are declared, so there is one definition rather than two that can drift. The unlock-by-QR proximity check also reads the location's accuracy as a property. It should read it the way the location type now exposes it, so the screen builds.

Today VehicleDetailsBinding's public constructor calls ViewDataBinding.mapBindings with a companion object's sIncludes and sViewsWithIds. The companion builds an IncludedLayouts of 16. It registers full_screen_station_info at slot 1, bound into slot 12, with a raw layout id. It puts three raw view ids into slots 13, 14 and 15. The base binding declares the stationInfo include and the other typed views. That base now has a static helper that builds the same table, using R.layout.full_screen_station_info for the layout id. Keeping a second copy in the Kotlin class means the two have to be kept in step by hand.

I will have the constructor pass mapVehicleDetails(view) straight to the private constructor, and delete the companion object along with the IncludedLayouts import. I am not keeping the companion and pointing it at the helper. The constants were only used for this one call, and a static call keeps construction to a single expression. I am also not moving the table into an init block, because the bindings array has to exist before the primary constructor runs. Where SparseIntArray is still imported, it now looks unused and needs a look. I should also check that VehicleDetailsBinding really inherits from the base class, so the unqualified call resolves. If it does not, I have to qualify the call.

Separately, the canUnlock expression uses userLocation.isAccurate as a property. The location type probably exposes it as a function now, like isFresh(), so I change it to isAccurate(). The rest of the condition stays as it is. The user must be a DefinedUserLocation that is accurate and fresh. The vehicle point must be null, or the distance from the user must be at most 100. It is an inclusive bound.

A test should build the binding from an inflated view. It should then check that the slot-12 field is the station info include's binding, and that slots 13 to 15 hold the views with those ids, just as before. For the unlock path, it should cover an inaccurate or stale location, which is refused with the MUST_BE_NEAR_VEHICLE_TO_UNLOCK message. It should cover a distance of exactly 100, which is allowed. It should also cover a vehicle with no coordinate, which is allowed.